Unzipping fails when the target directory is given as a relative or non-canonical path: every entry is refused and files are not extracted. Refused entries should be skipped cleanly while the rest still extract. Cancelling the task should also stop extraction promptly instead of working through the remaining entries.

prepareUnzipFilePath canonicalises the entry's file, then checks that the result starts with unzipFileDirPath as passed in. If that directory is relative or has "." or ".." segments, no canonical entry path matches, so every entry gets null. The loop passes that null to writeFile without checking it, which probably crashes or fails each write. I want to canonicalise the directory too and add File.separator before the prefix test. Canonicalising fixes the relative-path case. The separator stops a sibling folder whose name only starts with the same characters from passing as inside. In the loop, a null entryFile should mean "skip and continue", not an error.

Separately, the loop never checks stopFlag. I'll break right after an entry's write so a cancel takes effect between entries. That break comes before the size accounting, so the interrupted entry isn't counted. Tests should cover a relative target directory extracting everything, an entry with "../" being skipped while the others still extract, a sibling-prefix directory being refused, and setting stopFlag ending the loop early.